When a language screen is opened by another one and carries an earlier pick in its extras, tapping a new language and moving on forwards the old selection instead of the one just made. The next screen should receive the user's current choice.

In launchActivity on LanguageSelectionActivity, the new Intent gets ARG_LFO_ITEM from languageState.value.selectedLanguage and ARG_OFFSET_RECYCLER_VIEW from the recycler. Only after that does it call putExtras(getIntent()). When the screen was itself opened by launchActivity, its incoming intent already holds both keys, so the stale values overwrite the fresh ones. The user's new pick is lost, and so is the new scroll offset. I will move the merge ahead of the two putExtra calls so that unrelated incoming extras still pass through while our own keys win. Dropping the merge entirely would also lose whatever other extras the host passes along, so reordering is the smaller fix.

The existing template-2 test starts Language1 with an empty intent, which is why it never caught this. I will first open a Language1, tap row 1, and take the extras from the screen it opens. Then I start Language1 again with those extras, as launchActivity would, tap row 3, and check that the flow still reaches Language2 and the later steps. The assertions further down in that test probably tie to row 3, and it still needs a look whether they check the forwarded selection directly.